The adapter's bind code, and similar view-binding code in several activities, wraps binding fields in redundant casts such as (TextView) or (ImageView) even though the fields already have the right type. The clutter makes the code harder to read and maintain. It should access binding fields directly, with no change in behavior.

In PracticeAdapter's bind path, the page branch casts each PageItemBinding field (indexText, iconImage, titleText, descText, tagText) before calling setText or setImageResource. The question branch casts chosenText in the same way, yet correctText and explainText right below it are used without casts. That mismatch suggests the generated binding fields are probably already typed as the matching views, so the casts do nothing. I plan to drop them and call methods on the fields directly. This only changes readability. The same pattern shows up in TipDetailActivity, ExamActivity and ExamResultActivity, so I'll remove the casts there as well, along with unneeded generic casts like the one on StudyStats.examRecords.

The one real risk is a binding field whose declared type is a supertype such as View. Removing the cast would then break compilation, so I need to check each binding's field types. Calls like setText and setImageResource stay exactly as they are, so nothing changes at runtime. Tests that already render a page and a question item should keep passing, and the text and icon values they check should be unchanged.